The search engines (category, address, normal, recent destinations and the rest) build against callback and item types taken from the map SDK package. In some engines these have descriptive names; in others the names and methods are unclear, such as a listener whose result method is just `a`. Every engine should implement one shared set of search-feature contracts for filters, markers, search results, POI detail, sub-POIs and the POI item types, with result methods whose names say what they deliver. Search behaviour, including the null "no results" deliveries, must not change.

Right now SearchEngineCategory implements FilterSource and MarkerSource. It takes a SearchCallback whose onResult receives a list of SectionData, a SubPoiCallback whose onResult takes an error code and a list of AbsRsearchMainView, and a PoiDetailCallback that delivers through deliver(). The items passed in are PoiItem and PoiDistanceInfo. All of these come from the SDK package. The sibling engines implement the same abstract methods of AbsSearchCommand, but their signatures use types whose names are unclear (ri0, si0, qi0, jj3, kj3), and the result method is just a(). So the same contract reads differently in every engine. There is also no obvious link between a name like si0 and what it carries.

The root cause is that the contracts live outside the search feature and are referred to by whatever name the SDK exposes. I want the engines to depend on types owned by the search code. These are PoiSearchItem and SearchResultItem in the search view package, plus the callbacks SectionCallback, InitCallback, DetailCallback and MainViewCallback, and the FilterProvider and MarkerProvider roles. In this file those are used without imports, so they probably sit in the same package or are nested in AbsSearchCommand; I still need to confirm where they live. The result methods get names that say what they carry: onSectionsLoaded, onMainViewsLoaded and onDetailLoaded. fail() and success() keep their names.

One alternative is to keep the SDK types and only clean up the clearly named ones in this file. That would leave the other engines on names nobody can read, and the abstract base would still be tied to the SDK. Another is to add adapters around the SDK interfaces. That adds a layer but does not fix the naming at the point where the engines implement it. Replacing the types at the base and updating every engine in one pass is more direct. It touches AbsSearchCommand, each engine and every caller that passes these callbacks in, including the views and adapters that call invokeSearch, invokePoiDetail and invokeSubPois. Those callers still need a look.

The behaviour has to carry over exactly. In the route branch, error 903, or a result code of 0 with a count of 0, still reports onSectionsLoaded(null). SQE errors 903 and 935, and a null POI list, do the same. The category-code search still reports null on 903. For codes starting with C01 or C020 it still sets m_bExistMoreData to false. In the SQE reference path, the anonymous sub-POI callback stores its result at nFinalIdx and counts down the latch; only its method name changes. invokePoiDetail still needs getDistance() on the distance item and getPOIID() and getExternalLink() on the POI. So SearchResultItem and PoiSearchItem must expose these methods, and addMapMarker's coordinate getters must still resolve. The recent-destination engine's invokeSearch still never calls back, and that stays as it is.

The Parcelable implementation and the filter and marker method bodies keep their content. Only the interface names on the class declaration and the section comments change. The unused SDK imports go, including FilterInitCallback, MarkerSource and SubPoiCallback, so no stray dependency on the old types remains. One engine uses odd parameter names that match the type name, like `InitCallback InitCallback`. They compile, but I should watch for shadowing if anything in those methods refers to the type statically.

For tests, compiling every engine against the new base is the first check. Beyond that, I would pin down what reaches the callbacks. A 903 response should produce onSectionsLoaded(null), and a 935 in the SQE path should too. A detail request that fails at the transport level should produce onDetailLoaded with the error code and an empty detail. A sub-POI response with a null list should produce onMainViewsLoaded with the server code and null. I would also check that the address engine's invokeSearch still reports onSectionsLoaded(null) after setting the keyword.